The chart API is being renamed, and this personalization class still calls the old method names when it resolves the default storage name and when it saves or restores settings from memory or from a storage file. Those calls need to target the renamed chart members so the class builds against the updated API. Persisted personalization must keep working exactly as it does now: same stream format, same modified-flag handling, and the same preservation of personalization flags during a file restore.

Today the class uses the chart's full name as a fallback when m_name is null or empty, and then strips a leading '/'. It reads settings with readSettings(1, stream) and writes them with writeSettings(1, stream). This happens in three places: the in-memory MemoryStream path, and the two StorageFileStream paths (open mode 1 for saving, mode 3 for loading). The chart type now exposes these operations as getQualifiedName, importFrom and export, both still taking the same version argument 1 and a stream. So the fix is a one-for-one rename. I keep every surrounding step as it is: setPosition(0L) before the import, clearModified after both directions, invalidate(65536) after the memory write, closing the streams, and saving m_flags into oldFlags and putting it back around the file import. Adding a compatibility shim that forwards the old names is not worth it, because other callers such as the command UI are being moved to the new names in the same sweep.

The main thing to check is that getQualifiedName returns the same string getFullName did, leading slash included, because the charAt(name, 0) == '/' strip and the derived storage key depend on it. If it differs, saved personalization would silently stop loading. A round-trip test should write a chart's settings with an empty m_name, restore them into a fresh chart, and confirm the settings match, the chart is unmodified, and m_flags is unchanged after the file restore.